The "not interested" (dislike) popup needs to work as an anchored popup. When the user taps the dislike control on a feed item, the popup should place itself next to that control as soon as its window gains focus. It should open below, with the top arrow showing, when the control is near the top of the screen, and open above it when the control is near the bottom. Only one popup may be open at a time, so opening a new one closes the previous one. Picking a reason should reach the caller and close the popup. Cancelling should not report anything.

Today `onWindowFocusChanged` passes the dialog to `callback.onFocusChanged(this)` and then calls `setFocused(focused)`. The callback's real job is to place the panel again beside its anchor, and that is needed whenever the panel changes, not only on focus. So I want one callback contract, an item-changed notification that receives the panel itself, shared by anything that implements the dislike-item role. The focus hook becomes just one caller of it. Keeping a focus-specific name would mislead the next caller that reports a content change.

The state that placement writes and `animateToPage` reads also has misleading names. `flipState.above` means the panel sits above its anchor, so I'll call it `aboveAnchor`. `arrowVisible` actually records whether placement had to clip or shift the panel, so `clipped` fits. `y` is that shift, so `offset`. `animateToPage` reads these before `placeDialog` and compares them after. If the panel was clipped before and no longer is once the page height changes, it hides both arrows and slides by the change in offset. That logic stays the same; only the names change. The anchor bounds class gets `height`, `topLimit` and `bottomLimit` next to `bottom`, `left` and `right`, so placement can record the room it had. The placement code and the manager probably need matching updates, and I still need to check that they fill these fields.

Tests under Robolectric should cover four things. A top-right anchor opens below with the top arrow visible. A bottom-right anchor opens above. Showing a second popup closes the first. A reason click fires the caller's callback once and dismisses the popup, while `cancel` closes the popup without calling it.